The characteristic lookup in BluetoothLeService is cluttered with explicit casts to BluetoothGattService and BluetoothGattCharacteristic that the typed list return values already make unnecessary. They make the loop hard to read and produce redundant-cast warnings. The lookup should read cleanly and behave exactly as it does now.

The loop walks every service returned by bluetoothGatt.getServices(), then every characteristic of each service. When a characteristic's UUID equals inputUUID, it assigns that characteristic to bluetoothGattCharacteristic. Each access wraps getServices().get(i) in a cast to BluetoothGattService and getCharacteristics().get(j) in a cast to BluetoothGattCharacteristic. Those lists probably already carry their element types, so the casts are redundant. I remove them and keep the indexing, the bounds checks and the equals comparison as they are. That also keeps the current behaviour where a later match overwrites an earlier one.

Rewriting the loop as an enhanced for loop would be tidier, but it is a larger change than dropping casts. The comment notes bluetoothGatt must be set, and that precondition stays as it is. No other files change alongside, so only this one needs a compile check. Since behaviour must not change, a test should confirm the lookup still returns the characteristic with the matching UUID.